The three live-data subclasses in SnippetFilterViewModel (content types, search settings, filter settings) still override `load2()` on BroadcastLiveData. That name should become `load()` across the codebase. The goal is a clearer API with a single obvious loading hook that subclasses implement, and loading must keep working as it does now.

Today ContentTypesLiveData, the search-settings live data and the filter-settings live data each subclass BroadcastLiveData and override `load2()`. Each override starts an async request: `contentTypes()`, `loadSearchSettings2` or `loadFilterSettings2`. The request's callback assigns the result to `value`, and nothing is posted before it completes. The "2" suffix on `load2` reads like a leftover of an interim API and makes it unclear which hook subclasses should implement. So the hook is being renamed to `load()` on the base class, and these overrides have to follow or they will no longer compile.

I only rename the overridden method and leave each body as it is. The loader calls `loadSearchSettings2` and `loadFilterSettings2` keep their names for now, because renaming them is a separate change. I still need to check BroadcastLiveData and every other subclass elsewhere in the project so that none is left overriding a method that no longer exists. I also need to confirm the base class calls `load()` at the same point it used to call `load2()`. A test should check that observing each live data still triggers exactly one load, and that `value` gets the async result.